The empty-aware RecyclerView does not build against the real support library. Its adapter observer, the item-count check and the observer registration in setAdapter all call single-letter methods and types whose meaning is unclear and which do not match RecyclerView's public API. The empty view should toggle correctly when the adapter's data changes. That includes notifyDataSetChanged calls from the image list screen, which is being moved onto the same public API. The visibility rules should stay as they are.

Today the observer is typed as RecyclerView.c and overrides a(), b(int,int) and c(int,int). updateEmptyState reads getAdapter().a(). setAdapter takes RecyclerView.a and calls b(dataObserver) on the old adapter and a(dataObserver) on the new one. None of these names are RecyclerView's public members, so the @Override annotations and calls cannot resolve. I map each one by its role. The observer becomes AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved. The count becomes getItemCount(). Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver.

I keep the behaviour the same rather than redesigning it. Every callback still just calls updateEmptyState. The empty view still shows only when getItemCount() minus extraItemCount is exactly zero, so a count of 1 with extraItemCount 1 counts as empty. The old adapter is still unregistered before super.setAdapter, and the new one is registered only if it is non-null. The null checks on emptyView and the adapter also stay. I don't add overrides for range-changed or moved events because they don't change the item count.

The image list activity is also moving to public names, including adapter.notifyDataSetChanged(). That call has to reach onChanged here, so the two pieces need to agree. A test should pin down several cases: a swap from one adapter to another stops the old adapter's notifications from affecting visibility; insert and remove events flip the empty view at exactly zero; a null adapter is handled.